ATM statement requests are indexed in the special-statement concat file under today's date rather than under the date the statement was requested for. When the requested date is not today, lookups by request date miss the entry. Index requests by their requested date instead.

At step 82 of the ATM statement request routine, after a request is recorded, the routine calls CONCAT.FILE.UPDATE to add the account ID to the F.SPECIAL.STATEMENT concat file. It passes _TODAY as the key, with _ACCOUNT_ID, "I" and "AR" as the remaining arguments. The call is made in two places. When session.isUnitTest() is true it goes through session.findStub. Otherwise it goes through CONCAT_FILE_UPDATE_cl.INSTANCE(session). Both paths use _TODAY, so the concat key is the processing date, not the date the request is for. Whenever a request targets another date, the index points at the wrong day.

I'll replace _TODAY with _REQUEST_DATE in both branches so the stubbed path and the real path stay identical. I still need to check that _REQUEST_DATE is set before line 82 on every route that reaches it. If it can be empty, the account would be written under a blank key. A test should stub CONCAT.FILE.UPDATE, use a request date different from today, and check that the stub receives that request date as its second argument.